The Double mode jobs test cites "issue 5" in its class comment. Its section comments carry numbers from 1 to 18 ("1. Deal", "2. Drag and drop", and so on), tying the file to an outside list. That list is not part of the project. When a job is added or moved, the numbers have to be fixed by hand, and a reader goes looking for a document they cannot find. The comments should describe the jobs only by name and drop the issue reference, so the file reads on its own. Test behaviour must not change.

FreecellDoubleJobsTest groups its tests under comment banners of the form "// ---- N. Title", running from 1 for Deal to 18 for Pause and resume. The class Javadoc calls these "the jobs of the Double mode (issue 5)". The numbers and the issue tag mirror a list kept somewhere else. Nothing in the code depends on them. They exist only for readers, and they only help a reader who has that list open.

The trouble is that they tie the file to something it does not own. If a job is inserted between Hint and Options, every later banner has to be renumbered or the sequence goes wrong. A reader who sees "issue 5" will look for a tracker entry that may not mean anything in this repository. The titles already say what each section covers: Deal, Drag and drop, Undo and redo, Win, and so on. The numbers add nothing the title does not.

I could keep the numbers and drop only the issue reference. That still leaves the renumbering burden, and it keeps implying an outside order. I could also move the order into a constant or an annotation, but that makes comments into code for no gain. The simplest fix is to strip the leading number and period from each banner and delete the parenthetical from the Javadoc. The rest of that sentence stays as it is: buttons, touches on the render view, dialog buttons, pause, rotation, leaving and coming back. Method names such as deal, dragAndDrop, tapToSelectAndTapToPlace and pauseAndResume already match the banner titles, so nothing is lost.

Some banners carry extra text. "No more moves (and none while a move home over the 12-to-0 wrap is left)" keeps its parenthetical, because that describes what the test checks, not where it sits in a list. I only remove the "15. " prefix. "Double tap, then auto-play" and "Tap to select, tap to place" also keep their full wording. I must be careful to touch only comments. No assertion, no helper such as settle, dialog, sizes or text, and no test method name changes, so the suite runs exactly as before.

No other file changes alongside this one. Other files probably carry the same kind of numbered or issue-tagged comments, perhaps in sibling test classes for other modes, or in documentation that listed the jobs. Those need a look so the wording stays consistent across the project. I should search for other "issue 5" mentions and for "// ---- " banners with a leading digit, so none are left half-converted.

No new test is needed, because nothing observable changes. The check is that the suite compiles and every test in the class still passes unchanged. A quick grep should then confirm that no numbered banners and no "issue" reference remain in the file.